The recent browsed goods screen no longer builds. The shared pieces it relies on have been reworked: the recent-goods card model, the product card's toggle state, the view model's selection accessor, the card info passed on save taps, the saved-product helper and the product detail navigator. The screen still calls them the old way. It should compile again and behave exactly as before. That means drag-to-select, the remove-selected dialog, saving or unsaving a product outside edit mode, and opening product detail with its click log. Nothing the user sees should change.

This activity reads its list items through the name ProductCardListItem. Each item exposes productCardUIModel, whose isSecondToggle is read as a property, and whose card goes to viewModel.toggleSelection. The remove dialog takes its keys from viewModel.selectedItems. Save taps read cardInfo.card and call SavedProductHelper with fm, anchor, navigatable, extraData and ublLogArgs. Product taps build the destination with ProductDetailNavigator.create. The shared code has moved on, which leaves every one of these call sites stale. The recent-goods item type is now RecentBrowsedGoodsCardUIModel, and its inner model is cardUIModel. ItemGridDecoration already reads it as cardUIModel.card. The toggle state is now a function, and I expect the other renamed calls here have moved in the same way.

The list type is the widest edit. I can rename every use of ProductCardListItem in the file, or import RecentBrowsedGoodsCardUIModel under the old name. Another activity in this rework already keeps old local names through import aliases, for example applyAutoPaddingByInsets and setCountBadge. I'll do the same here. It keeps the edit small and leaves adapter and binding code that uses the alias alone. The member accesses still need editing by hand: cardUIModel in place of productCardUIModel, isSecondToggle() as a call, getSelectedItems() for the selection, cardInfo.data for the card, and ProductDetailNavigator.fromProductCard.

The drag selection callback has a rule I must keep. setSelectedAt looks up the item with getOrNull and returns early when there is none, because drag callbacks can report positions outside the current list. It only calls toggleSelection when the requested state differs from isSecondToggle(). Otherwise repeated drag events over the same cell would flip it back and forth. isSelectableAt also keeps its getOrNull guard. It used a safe call and compared to true because the inner model could be null. In the new model cardUIModel is read directly, so the result is simply isSecondToggle(). This is probably sound, but I still need to look at whether the field can ever be null.

The saved-product helper now takes different argument names. In the branch that launches the save in scope, they are view, navigation, id, logExtra and logObject. In the save-card branch, they are fragmentManager, view, navigation, card, logExtra and logObject. Since these are named arguments, the values stay the same and only the labels change. One worry: in the first branch the parameter is called id, yet I pass it the card object. I need to check that this parameter really expects the card before relying on it. In the same function there is a standalone expression, ExtraKey.OBJECT_IDX to cardInfo.itemIndex, whose result is never used, and its purpose is unclear. I'm leaving it as it stands, since this work is only about keeping up with the new APIs.

The edit-mode guards stay as they are. showSaveResult returns early when editMode is true. The product tap toggles selection in edit mode and otherwise opens detail, then logs through AnalyticsLogger when a ublLog is present. The remove dialog still captures its keys when it is built, so confirming removes exactly the items counted in the message.

Tests should cover the following:
- Dragging over a cell that is already in the requested state does not toggle it.
- A drag position past the end of the list is ignored, and isSelectableAt returns false for it.
- isSelectableAt follows isSecondToggle().
- Confirming the remove dialog uses the keys taken when it opened, even if the selection changes while it is open.
- A save tap in edit mode does nothing, and outside edit mode it picks the save or unsave path based on card.flag.isSavedProduct.
- A normal tap opens detail with the product's card and sends the click log.